The order tests' refreshed helper waits for an order detail's refresh by querying WorkManager itself and checking that every unit of work has finished. The material delivery approval test repeats the same check inline. Tests should share one helper for "this unique work was enqueued and has all run", so the check is written and maintained in one place.

Right now OrdersTest.refreshed builds the unique work name from the detail activity's simple class name and the id extra under R.string.intent_general_id_send. It then polls WorkManager.getInstance(detail).getWorkInfosForUniqueWork(work).get(). It treats the refresh as done when the list is non-empty and every WorkInfo state isFinished(), and it wraps InterruptedException and ExecutionException in AssertionError. HomeSteps already has the same logic inside its package-private finished(int tag, String projectId), though that version is tied to a string resource tag plus a project id. MaterialDeliveryApprovalTest copies it inline over HomeSteps.chain.

I'll split HomeSteps so that a private work(uniqueName) does the lookup and a public finished(String uniqueName) holds the non-empty-and-all-finished rule. The tag/project overload becomes public and delegates to it. Both test files then call HomeSteps. The non-empty check still matters: an empty list means nothing is enqueued yet, and that must not count as finished. One difference is that the lookup goes through RuntimeEnvironment.getApplication() rather than the activity. It is probably the same WorkManager instance under Robolectric. Existing waits should still pass unchanged.